The shared test support for the job tests leaves every screen it opens resumed. When sign-in or following a started screen brings another screen to the front, the earlier one stays resumed as well. At the end of a test all of them are still in front and still subscribed to the event bus. They then answer bus events posted by later tests, so results depend on which tests ran before. Screens should be paused when another comes in front, as on a device, and a finished test should leave nothing listening on the bus.

Today `open` builds the activity with `Robolectric.buildActivity(...).setup()` and returns only the activity, so nothing keeps the controller. `signIn...` types the password, clicks login and returns `waitForStart(login)` while the login screen stays resumed. `follow` reads the next started intent and opens that screen, but it never pauses the screen it came from. As the code comments say, the screens register on the event bus and leave it in `onPause`. A screen that is never paused therefore keeps receiving events for the rest of the run, including events from later test classes. That leak is the cause of the order-dependent behaviour.

I'll keep the controllers `open` creates so the support class can drive their lifecycle later. Because `open`, `follow` and the sign-in helper are static, the list has to be static too, and an `@After` method clears it. I considered destroying every screen at the end of a test, but that goes further than a device would. Pausing is enough, because the bus subscription ends in `onPause`. Pausing also matches the device behaviour when another screen comes in front, so one small `leave(Activity)` helper can serve both `follow` and sign-in. `leave` finds the controller whose activity is the given screen and pauses it only if `isResumed()` is true. The same guard is used in the `@After` step, so a screen that is already paused is never paused a second time.

There is one real exception. A home screen that has a permission request pending stays registered on the bus even after `onPause`. For that case the cleanup checks `EventBus.getDefault().isRegistered(screen.get())` and unregisters the screen directly. The test is over at that point, so forcing the unregister does no harm. Some new test classes, such as the home and session job tests, open screens through their own controllers. They also need their own `@After` cleanup that pauses or unregisters those screens, because the shared list here only knows about screens opened through `open`.

In `follow` there is a second detail. After taking the most recently started intent, the other intents still queued on the from-screen's shadow should be discarded. They are starts that sit behind the one being followed. Without discarding them, a later `follow` or `waitForStart` on the same screen could pick up a stale intent. A simple loop that calls `getNextStartedActivity` until it returns null is enough to drain them.

The tests should confirm three things. After sign-in returns, the login activity is no longer resumed. After `follow(from)`, the `from` screen is paused and the new screen is resumed. After any test, none of the activities it opened is still registered on the event bus, including a home left waiting on a permission answer. A useful check is two bus-driven tests run one after the other, to show that the second no longer sees reactions from the first test's screens.